The BBS request code reaches the retry-interceptor client setup through several different names: ClientBuilderHelper.configure, ClientBuilderHelper.addRetryInterceptor, MiscHelpers.configureClient, and a bare top-level addRetryInterceptor. Every request should call the same single helper so the retry setup is easy to find and keep consistent.

The community-list request currently imports ClientBuilderHelper and calls ClientBuilderHelper.configure(3, this) inside setClient. Its comment notes that the topic, community and integral requests all pass 3, so they have to stay in step. Other requests use MiscHelpers.configureClient or an unqualified addRetryInterceptor for what is probably the same job, and that is the inconsistency. I'm settling on MiscHelpers.addRetryInterceptor because its name says what it does, while "configure" hides that. I keep the count at 3 so the retry behaviour should not change.

The import changes here too, and the topic and integral requests have to switch at the same time, as do the join, manager-task, cancel-follow and other messengers. The NetRequestHelper calls in the POST helpers are being renamed alongside. A test should check that the community client still gets the retry interceptor with a count of 3, and that await still rethrows on failure before sendResult runs.